On a first launch after install, or any launch where location or phone-state permission has not yet been granted, the main screen stays without its tabs. This happens even when a city was chosen on an earlier run. The tabs only show up after the user answers the permission prompt. When a city is already stored, the main screen should build its tabs straight away, whether or not permission still has to be asked for. The user should not face an empty screen behind the dialog.

In MainActivity's onCreate, the stored-city check that calls initData() sits only in the else branch of the permission check. It runs only when both ACCESS_FINE_LOCATION and READ_PHONE_STATE are already granted. When either is missing, the activity asks for permissions under the BAIDU_READ_PHONE_STATE request code and builds nothing. Location starts later, in onRequestPermissionsResult. So a user with a saved city, say after revoking a permission, sees no tabs until they answer the prompt. I'll move the stored-city check ahead of the permission check, so initData() runs whenever LocationCitySharedPreferences holds a city name. The permission request itself stays as it is, and I'll update the comment to say tabs are built whether or not permission must still be asked for. The other paths still need checking: isopen(), a location dialog button and the ItemEnableCitiesEntity event all build the tabs too. If any of them can also fire when a city is stored, initData() could run twice, and that needs a look.

In the test class I'll add a case that stores city 108 named 南京 before launching. It then grants the permissions and feeds onRequestPermissionsResult with code 100. It should reach the "更多写字楼 >>" text and see five tabs. I'll also extend an existing test to check double-back-to-exit. The first onKeyDown with KEYCODE_BACK toasts "再按一次退出程序" and doesn't finish. The second finishes the activity.